On the movie detail screen, the offers container's bottom padding keeps growing every time the collection styling is applied to a movie in the collection, so the gap widens with each refresh. Separately, scrolling can touch the toolbar when none is present. The padding should stay a fixed 10 dp, and scrolling should not fail without a toolbar.

In the offers styling code, when isInCollection is true, mOffersContainer gets its bottom padding set to its current getPaddingBottom() plus Utils.dpToPx(getActivity(), 10). Any repeat call, such as a refresh or a change in collection state, stacks another 10 dp. I'll set the bottom padding to exactly 10 dp instead, so the call becomes idempotent. That also zeroes the other sides, as the existing call already does. A test should apply the in-collection styling twice and check that the bottom padding equals 10 dp converted to pixels both times. One open point to check: when the movie leaves the collection, the padding is probably not reset.

In the scroll listener, checkActionBarBg(newTop) runs on every later event, and then the show/hide branches use mToolbar and mIsActionbarShowing. If mToolbar is null there, those branches could fail. I'll return right after the background check when mToolbar is null. That keeps the background update working and skips only the toolbar logic.